Caller ID ignores what users pick in settings: the call receiver reads its options from a different preferences store than the settings screens write to, so toggles such as unknown-number notifications have no effect. Outgoing calls also reach the receiver with no number, so nothing is looked up for them. Incoming SMS lookup has the same settings mismatch. Caller ID should respect the user's settings and look up outgoing calls as well as incoming ones.

Right now `onReceive` reads the number from the "incoming_number" extra for every action. That extra is only meaningful for phone-state broadcasts. `ACTION_NEW_OUTGOING_CALL` carries the dialled number under `Intent.EXTRA_PHONE_NUMBER`, so on the outgoing branch `number` is always null. I pick the extra key by `intent.action`: `EXTRA_PHONE_NUMBER` for the outgoing broadcast and "incoming_number" otherwise. A null number is still possible, and each branch already handles that itself.

The settings problem comes from `PreferenceManager.getDefaultSharedPreferences(context)`. That opens the package's default file, but the settings screens and the Koin-provided `PreferenceLocalSource` use "ms_general_prefs". The receiver therefore probably sees only default values. I could pull `PreferenceLocalSource` out of Koin, but the receiver builds its own instance from a `SharedPreferences` and a context. The smallest consistent fix is to open "ms_general_prefs" with `MODE_PRIVATE` here, with a comment saying why. `IncomingSmsReceiver.shouldPerformLookup` needs the same fix. Both files then drop the `PreferenceManager` import.

`CallerIdService` now exposes its state as a `currentState` property, which the separate lookup function already reads. The two `getCurrentState()` calls here, in the idle and off-hook handling, have to become property reads. Tests should check three things. An outgoing-call intent with `EXTRA_PHONE_NUMBER` produces a non-null number. A phone-state intent still reads "incoming_number". A value written to "ms_general_prefs", such as the unknown-number notification setting, changes what the receiver does when the call ends.